The VPN and bedtime helpers live in two places today. The Flutter method handler reaches one set of helpers, while the VPN service and its bedtime logic reach another. That means the status the app reports to the parent UI can be computed differently from what the service enforces: opening secure preferences, reading trusted time, deciding whether bedtime is active, and starting the VPN. I want one shared implementation behind both the handler and the service. Then "is bedtime cutting off the internet right now" and the stored bedtime settings mean the same thing everywhere.

Right now `VpnMethodHandler` calls static helpers on `o2.d_2` for four things: `getSecurePreferences`, `currentTrustedTimeMillis`, `startVpnService` and `isBedtimeWindowActive`. The service calls the same kinds of helpers on `support.VpnSupport`, including `isBedtimeNow` and `scheduleBedtimeAlarm`. `UtilsBase` extends `o2.d_2`, so that duplicate is also inherited elsewhere.

`getBedtimeStatus` computes `cutoffActive` as `enabled && (windowActive || tamperLocked)`. That answer is only meaningful if `windowActive` comes from the same window check the service uses to decide cutoff. With two helper classes, a fix to one silently leaves the other behind.

I'll consolidate on a single class, `app.support.TypefaceCompatBase`, and point every caller at it. I'm not having one class delegate to the other, because that keeps two names alive and invites drift again. The class name is unclear for what it does, but it is where the merged helpers live. In the handler:
- `setBedtime` and `getBedtimeStatus` get their preferences and trusted time from it.
- The direct start in `startVpn` (the branch that needs no consent) goes through its `startVpnService`.
- The window check becomes `isBedtimeNow`, the same method the service uses.

Elsewhere, the service switches from `VpnSupport`, and `scheduleBedtimeAlarm` becomes `scheduleNextBedtimeAlarm`. `UtilsBase` changes its superclass. `MainActivity.onActivityResult` starts the VPN through the same helper after consent request 2001. That way the consent path and the direct path land in one place.

The main edge is preferences. The handler writes `is_bedtime_enabled`, `is_bedtime_permanent` and `bedtime_expiry_timestamp_ms`, and `getBedtimeStatus` can clear `is_bedtime_enabled` and `clock_tamper_locked`. The service reads those same keys, so both sides must open the same encrypted store. Trusted time also has to be computed identically on both sides, or the tamper drift check in `isBedtimeCutoffActive` could disagree with what the handler stored. I still need to search for any remaining references to `o2.d_2` or `VpnSupport` and remove the dead copies.

Tests should pin down three things:
- A schedule saved through `setBedtime` is read back unchanged by the service.
- Given the same stored state, `getBedtimeStatus` reports a `cutoffActive` equal to the service's `isBedtimeCutoffActive`, including when the tamper lock is set.
- When consent is already granted, `startVpn` starts the service and answers `Boolean.TRUE`.